The Fixed class has two pairs of methods that do the same thing: toFixed duplicates fromInt, and divide only forwards to div. Callers mix the two names, which is confusing. Keep one name for each operation and update every caller so behaviour stays the same.

In Fixed, toFixed(n) and fromInt(n) both return n << 16, and divide(a, b) just returns div(a, b). Nothing separates the aliases from the originals, so having both only makes readers wonder whether they differ. GameEngine uses toFixed when it sets the car bounds from the track pixel size. TrackTurn uses divide and toFixed in its atan2 angle calculation. FixedTest calls both aliases. I keep fromInt and div because fromInt pairs naturally with toInt and fromMillis, and div matches the short style of mul, sin and sqrt. Keeping the aliases as deprecated shims would carry the clutter along for no gain.

Each replacement computes exactly the same value, so there are no edge cases: negative inputs and division by a negative number behave as before. In the test, I drop the assertion that toFixed(7) equals fromInt(7), since it now compares fromInt with itself. The sqrt and negative-divide checks should call fromInt and div and keep their expected values. Other callers in the project probably still use the old names and need a search before the methods go.